Code in this package returns and passes a project-local `UnitValue` wherever Kotlin callers and continuations expect the standard `kotlin.Unit`. The value also has several spellings (`INSTANCE`, `UNIT`, `unitValue`). Everything should use the single standard Kotlin unit value so results match what Kotlin code compares against.

In `FunctionReferenceAdapter.invoke`, the purchase-dialog branch launches `OpenPurchaseDialogTask` on the reminder's coroutine scope and then returns `UnitValue.INSTANCE`. Other classes use `UnitValue.UNIT` or `UnitValue.unitValue`. Kotlin code that checks a result against `Unit`, or that resumes a continuation with it, likely sees a different object here. That mismatch is the cause. Rather than tidying `UnitValue` and keeping it, I'll return `kotlin.Unit.INSTANCE`, which is the object Kotlin itself produces. This needs a `kotlin.Unit` import. The `SerialDescriptor` default branch stays untouched.

The same swap has to happen everywhere `UnitValue` appears. That covers `invokeSuspend` calls, resume paths, and the Kotlin `SettingsToggleContinuation`, which becomes plain `Unit`. It also covers `NetworkMonitor`, where a nullable local still marks whether the restarter branch ran. Whether `UnitValue` can then go away still needs a check. A test should assert that the purchase branch returns `Unit.INSTANCE` by identity.